Saving episodes, recently viewed VOD entries and watch progress to the local database does not work. The insert binder expects different classes from the row objects the DAOs actually pass in for those tables. These three tables should store and bind their rows the same way the other tables already do.

EntityBinder switches on a case index and casts the incoming object before binding its fields. Case 6 casts to Episode, case 11 to RecentlyViewedVod, and case 12 to WatchProgress. The row classes now live together in app.core, and the episode row there is EpisodeEntity. A cast to any other class either fails to compile or throws ClassCastException on the first insert. I plan to cast each case to its real row type: EpisodeEntity, RecentlyViewedItem and WatchProgress2. I will keep the local variable names so the bind calls stay as they are.

I could add typealiases from the old names instead, the way Series has SeriesEntity. But a typealias only helps when the shape matches, so pointing the cast straight at the row class is clearer. I still need to check that RecentlyViewedItem and WatchProgress2 expose accountKey and viewedAt, and the other bound fields, as @JvmField. The bind positions must match the table columns in AppDatabaseCallback. A test should insert one row of each of the three kinds and read it back field for field.